Pressing a layout key while particles are being rebuilt can be ignored: the rebuild finishes and the new request is lost. The frame pacing can also hand a negative delay to sleep on a slow frame, which can end the animation loop. Both should be fixed.

The loop in run checks win.rebuild, clears the particle vector, calls set(win.rebuildNum) and only then sets win.rebuild to false. If a key arrives while set is running, the key handler probably sets the flag again, and the loop then wipes that request. Clearing the flag before the rebuild starts fixes this. A press during the rebuild then leaves the flag true, and the next frame rebuilds again. The worst case is one extra rebuild, which is harmless. In Main, rebuild becomes volatile so the loop thread reliably sees writes from the event thread.

The pacing code reads currentTimeMillis twice. The check can see 29 ms elapsed, and the second read inside the sleep argument can then see 31 ms. Thread.sleep rejects a negative value with IllegalArgumentException, and only InterruptedException is caught, so the loop would die. I compute the remaining time once and sleep only if it is positive.

Because the flag now clears before the particles exist, a test can no longer treat a cleared flag as proof that the rebuild is done. It should wait, holding the vector's lock, until there are 20000 particles and a new first element. It should also check that the 7 key causes no rebuild.